Two problems on the module 5.3 screen. If the user permanently denies the storage permission, the screen keeps asking again in an endless loop, and it should stop asking once the denial is permanent. Also, when a downloaded PDF turns out corrupted, the retry downloads from the wrong URL. It should re-fetch the current item's PDF, so the retry actually recovers the file.

Today onRequestPermissionsResult, for request code 100, creates the module 5 folders on grant. On any denial it calls checkPermissions() again unconditionally. Once the user picks "don't ask again", the request probably completes as denied right away, so the screen keeps re-requesting with no end. I only want to re-ask when ActivityCompat.shouldShowRequestPermissionRationale(this, permission[0]) is true, meaning the user can still be prompted. When it is false I do nothing, so the loop ends. One caveat: that call also returns false before the first-ever request, but we only reach this branch after a request, so it reads as a permanent denial here. I'm checking permission[0] only because checkPermissions asks for a single permission in index 0. That is worth confirming against checkPermissions.

isCorrupted() re-runs DownloadPdfAsyncTask with strPdfUrl. That variable tracks the last nexturl from the server, not the PDF of the item currently on screen. I'll pass mapParent.get("1") instead, which is the PDF URL entry of the current URL map, and leave the other arguments unchanged. That lookup could return null if the map lacks key "1" or was never populated, so I should check how mapParent is filled before a corruption can fire. A test should confirm the retry URL matches the current map's "1" entry. It should also confirm that a permanent denial triggers no further permission request, while an ordinary denial still re-asks.